The privacy/terms link on the About screen goes to the wrong place. Tapping it opens a target built from the whole formatted privacy string rather than the terms-of-service address. The link should open the real terms page and keep its no-underline look.

At present the About screen formats `garmerio_privacy` with the terms URL and runs it through `Html.fromHtml`. It then looks up spans of type `URLSpanNoUnderline`, which `fromHtml` never produces, so that result is useless. Finally it builds a new `URLSpanNoUnderline` from `strPrivacy`, the raw HTML-bearing string. So the clickable target is that markup and not the address. The plain `URLSpan` that `fromHtml` created also stays on the text, so two spans overlap.

The fix is to look up the `URLSpan` spans that `fromHtml` actually creates and remove them. Then I take the address from the first one's `url` and build the no-underline span from it. Reading the URL back from the parsed span keeps the href in one place, the formatted string, instead of duplicating the literal.

The `urls[0]` access assumes the resource contains a link, so it will throw if a translation drops the anchor. That is probably worth a look in the other locale resources. The hardcoded last-15-characters range is left as it is and still needs checking per language.

A test should check that the resulting text carries exactly one span, that it is a `URLSpanNoUnderline`, and that its URL equals the terms address.